The room rating success screen is out of step with its layout's data binding. The fragment still binds against the old generated binding and its old view names, and its click handler matches an id that probably no longer triggers. The screen needs to compile against the binding its layout now produces, keep the back control's edge padding and the star icon, and navigate back when the back view is tapped.

RoomRatingSuccessFragment inflates R.layout.rating_success but is typed on RatingSuccessBinding. In onViewCreated it pads roomRatingSuccessBack, sets the listener variable and puts R.drawable.ic_star on starOne. onClick only reacts to R.id.rightIcon, which probably is not the back view in this layout, so tapping back likely does nothing. The binding classes in app.databinding3 are being realigned across several fragments: PlaylistFragment and EditMusicFragment move to FragmentPlaylistBinding, and QMasterQuestionFragment moves to QuizResultBaseBinding. So this fragment has to follow the binding its layout now generates, MoreToolbarBinding, rather than keep a stale type.

I am keeping the layout resource and the fragment's behaviour the same and changing only the binding type and the members it uses. The back view becomes navIcon, still padded with setEdgePadding(14, false). The click variable becomes popup, still pointing at this fragment. The star image goes on moreIcon. The onClick branch now matches R.id.fragment_room_rating_success_v3, which I still need to confirm is the id of the view bound to popup. The countdown timer and ProfileBackCallback stay as they are. A test should open the screen and check that the star shows, that tapping the back view calls navigateBack, and that other clicks are ignored.